The image edit screen's tests never check that a picked sticker actually ends up in the saved photo. A regression there, where a sticker shows while editing but is left out of the saved result, would go unnoticed. We want a test that catches that.

The existing tests open the edit screen with open(...), act on it, settle(), and then measure colour share on result(screen). One of them checks that the share of blue drops below what it was without the edit. Nothing yet covers stickers. What I need is a test that picks a sticker from the rv_sticker RecyclerView, saves through tv_title_right, and checks that the sticker's pixels appear in the output. Checking for a change in blue share would be weak, since many edits move that number. Instead I decode the sticker art, vbp_ic_head_st01, with BitmapFactory. I probably assume this is the resource behind adapter position 0, which still needs a look. Then I sample its centre pixel and require that colour to cover more than 2% of the result.

There are edge cases. The view holder at position 0 must exist after layout. The centre pixel must not be transparent or blue, or else the assertion means little. So I should confirm that colour is distinct from the background. share presumably needs exact colour matches, so any scaling or blending of the sticker in the saved image could make the threshold flaky.